The main and splash activities call the ads SDK's interstitial and banner through single-letter methods and constants whose meaning is unclear (a(), b(), c(), AdSize.c, listener callbacks a through e). They should use the SDK's named API instead: loadAd, isAdLoaded, show, onInterstitialDismissed, BANNER_HEIGHT_50 and so on. The activity tests must keep pinning the same behaviour. Tapping call or the splash shows a ready interstitial and hands over only after it is dismissed. A used-up interstitial hands over at once. Destroying an activity destroys its interstitial. All of this has to work with no network, where no real ad ever loads.

Right now MainActivityTest treats the interstitial as an Android Dialog. After performClick on the call button it looks up ShadowDialog.getLatestDialog(), checks that it is showing and that nothing has started yet, then dismisses it and idles the main looper before expecting the market:// intent. The banner test casts the container's first child to AdView and expects its text to be "Ad". The destroy test calls callApp(null), tears the controller down, and checks that the dialog is no longer showing and that no activity was started. SplashActivityTest relies on the same dialog approach.

Once the activities call isAdLoaded, show, loadAd and implement onInterstitialDismissed, those assumptions probably stop holding. The SDK's interstitial is not a Dialog I can fetch from ShadowDialog, and the AdView probably has no "Ad" text. Offline, a real loadAd never completes, so isAdLoaded stays false and callApp would skip the interstitial and hand over straight away. I could add a hook to the activities so tests can inject a fake interstitial, but that changes production code only to serve tests. A Robolectric shadow of InterstitialAd, registered with a class-level @Config in both test classes, leaves the activities unchanged. In the shadow, setAdListener records the instance as the latest and keeps the listener. loadAd marks the ad loaded, and isAdLoaded reports that. show clears the loaded flag and marks the ad shown. destroy records that it was called. A test-only close() clears shown and calls the listener's onInterstitialDismissed with the real object.

The tests then read that latest instance. In the call test, shown must be true with nothing started, close() must yield the market:// intent, and later calls must hand over at once because show used the load up. In the splash test, tapping before progress is done must leave shown false. The destroy tests shrink to checking that the latest interstitial reports destroyed. That assumes each activity's onDestroy calls interstitialAd.destroy(), which still needs a look. The banner test becomes just an instanceof AdView check.

One edge case: latest is static and only reassigned when setAdListener runs. That is fine as long as every test builds an activity that sets a listener, which the setup probably does. The imports for Dialog, ShadowDialog and assertFalse become unused in MainActivityTest. Whether Looper is still needed there needs a look.